The view lookups in PhotoAdapter and the view holders land in local variables named findViewById, findViewById2 and so on. Those names say nothing about which view they hold, so the binding code is hard to read and check. Each local should be named after the view it holds.

In onBindViewHolder, PhotoAdapter looks up R.id.itemCheck on the holder's itemView and stores the result in a local called findViewById. It then runs the not-null check and casts it to MaterialCheckBox as checkBox. The holders follow the same pattern with numbered locals, so the reader has to trace each one to see which field it feeds. The fix is a pure rename: in PhotoAdapter the local becomes itemCheck, matching the resource id, and in the holders each local takes the name of the field it is assigned to. I am not restructuring or dropping the intermediate View, so the lookup, the not-null check and the cast all stay as they are. The "findViewById(...)" message string stays too, because it describes the call, not the variable.

The one risk is a new local shadowing a field of the same name. In the holders the assignments go through this., so that is fine. In PhotoAdapter, itemCheck is only a local name, and I should check it does not clash with anything else in that method. Behaviour does not change, so a compile and the existing binding tests are enough. A checked-box test can confirm that checkedBoxes still gets one PhotoItemHolder per position.